The visibility promotion offer selection dialog is out of step with the design system's component API. That API now uses different parameter names for dialog dismissal and for tertiary button underlining, so this screen needs to move to the new names to keep compiling. Closing the dialog by tapping outside must still behave like pressing back.

Today the offer selection screen builds its Dialog with onDismissRequest pointing at backPressed. It builds the "not now" TertiaryButton with underlined = false. The design system components now take outsideClicked on Dialog and textUnderlined on TertiaryButton, and sibling screens are moving to those names too. The comment above the Dialog says dismissing should follow the back path, not the not-now action. So I pass ::backPressed to outsideClicked rather than an empty lambda. The empty lambda is what the feedback and switch-from-boost screens use, because they must never close on an outside tap.

Nothing else in this file changes. The padding, color, text and onClick wiring to viewModel::onNotNowClicked all stay as they are. Whether back itself still goes through backPressed under the new Dialog probably needs a look. A test should confirm that an outside tap calls backPressed and not onNotNowClicked, and that the not-now text stays non-underlined.